The rounded-background Prism views are moving off the old static `ViewUtils` and `AccessibilityUtils` helper objects and onto extension-style helpers. `MarginProvider` now exposes left/right/top/bottom margins as getters. `ZMPrismRecyclerView` still uses the old helper object and reads start/end margins. It needs to follow the new API so it builds and keeps its outline clipping working.

Today `ZMPrismRecyclerView`'s init block gets a rounded drawable from `RoundedDrawableFactory` and hands it to `ViewUtils.setBackgroundPreservingPadding(this, it)`. It then casts the drawable to `MarginProvider` and turns on `clipToOutline` only when all four margins are equal and nonzero. That check reads `marginStart` and `marginEnd`. The drawables that implement `MarginProvider`, such as `RoundedRippleDrawable` and `PrismRoundedDrawable`, only provide left, right, top and bottom, now as `getMarginLeft()`-style getters. So the start/end reads probably don't resolve against the interface.

I'll follow the sibling views (ScrollView, LinearLayout, FrameLayout, GridLayout). I'll import the extension-style `setBackgroundPreservingPadding` and call it on the view, and read `marginLeft`/`marginRight` through Kotlin's getter syntax. I'm not adding start/end aliases to the interface, because no implementer supplies them. The clipping rule itself stays the same: 8/8/8/8 clips, while 0/0/0/0 and 8/8/4/8 don't. The hard cast still throws for a drawable that isn't a `MarginProvider`. A test should pin down those three margin cases and check that padding survives the background swap. Other callers of the old helper objects still need a look.